When the BIT data panel is refreshed with a new data model, the "show" filter combo box keeps its old entries and its old selection. It should list the new filter names, size its dropdown sensibly, and go back to showing all sensors.

In the refresh path, the panel fires fireTableDataChanged on the table model, repaints the header and calls restoreSelectedRow. Nothing touches cbShowRestriction, so its entries still come from whatever names existed when it was first built. The table can now hold different sensors, but the filter offers stale choices. Its current selection may also point at a restriction that no longer fits the data. I assume showFilterNames has already been rebuilt from the new data by this point. That needs checking.

Rather than removing and re-adding items one at a time, which would fire action events whenever the selection changes along the way, I'll install a fresh DefaultComboBoxModel built from showFilterNames. I'll cap the maximum row count at the smaller of the array length and 16. Then I'll call cbShowRestriction_actionPerformed with null so the filter is reapplied from the new model's default selection. That handler must tolerate a null event, which I need to confirm. I also assume the first entry means "all sensors". A test should swap in data with different names and check both the combo items and that the table shows every row afterward.